The list-decoration factories each take a different type for the object that controls how a decoration behaves. These include `Decorator`, `DecorationConfig`, `AccessibilityHelper`, `AccessibilityPolicy` and `DividerPolicy`. `ItemDecoratorFactory2` declares a `Decorator` provider, but `ListDecorationModule.provideDividerDecorator`, the method it delegates to, takes an `AccessibilityHelper`. The wiring therefore does not line up. We want every decoration factory and module method to accept one shared per-module decoration strategy type from the common interfaces package. That way the bindings agree and each module can supply its own strategy.

Right now `ItemDecoratorFactory2` holds a `Provider<Decorator>`. Its static `provideItemDecorator(Context, Decorator)` passes the values straight to `ListDecorationModule.provideDividerDecorator`, and `Preconditions.checkNotNullFromProvides` turns a null result into a failure. The module method's parameter is an `AccessibilityHelper`, not a `Decorator`, so the factory and the method it wraps disagree on the type. The sibling factories each carry their own policy or config type. This scattering is the real cause: there is no single contract for "how this module decorates its list".

I'll point everything at `com.evtetra.common.interfaces.PerModuleDecorationStrategy`. In this file that touches the import, the field type, the private constructor, `create`, `provideItemDecorator` and the `{@link}` in the class Javadoc. The field keeps its name, `decoratorProvider`, and the runtime behaviour stays the same: same argument order, same null check. An alternative is to keep the existing types and add adapters between them. That would keep five near-identical abstractions alive and leave the mismatch one mistake away, so a single interface is cleaner.

Other places must change in step. `ListDecorationModule.provideDividerDecorator` and `provideAccessibilityDecorator` need the new parameter type. So do `ScreenDecorationFactory`, `AccessibilityDecorationFactory`, `BackgroundDecorationFactory` and `DividerDecorationFactory3`. Probably the `DecorationModule2` and `AccessibilityDecoratorProviders` methods those factories call need it too, along with `AccesabilityDecorator`'s constructor; those still need a look. The class that binds a `PerModuleDecorationStrategy` in each module's graph also needs checking. A test should confirm that `get()` passes the provided context and strategy through to the module method, and that a null decoration still throws.